The splash screen always talks to the hard-coded live store address, so the app cannot be run against a local stub store. Company data is only fetched for signed-in users who have finished the intro. It should be refreshed for every launch.

Right now onCreate stores a fixed address under DOMAIN and builds USERS_API from it. The hourly company refresh (firebase_company, guarded by COMPANY_CACHE against genDate("yyyyMMddHH")) sits inside the branch for users who have seen the intro and have a USER_NAME. A first launch or a signed-out launch therefore never loads company data. I want to start the app in Robolectric against a stub server, and that needs the domain to be overridable. A system property "store.domain" with the current address as the default changes nothing on a phone and lets the test base point it elsewhere. I move the company refresh above the intro and user checks so it runs on every launch. It still runs at most once per hour-stamp.

Edge cases: USERS_API must still be derived after DOMAIN is set, and the login refresh stays inside the signed-in branch. Home's Notifications() also needs to tolerate an empty list, because a fresh install reaches it with nothing stored. A test should confirm that a launch with no intro still triggers the company fetch, and that requests go to the overridden domain.